The search screen's ad request hardcodes its API address inline, and the play-ad, plugin-install and rule-callback requests do the same. Changing the backend means hunting through activities for string literals. Every endpoint, including the search ad, should be configurable in one shared place.

In SearchActivity, init_ad_rela calls RuleModel.getInstance().gethtml with a full literal URL for the video_search_ad action, using "utf-8". It subscribes on io and observes on the main thread, so the row can be added directly, and errors simply mean no ad row. The same pattern of inline addresses exists in the play-ad request in PlayActivity, in OpenActHelper's plugin install and rule-check callbacks, and in ItemAcitvity's share text. So the problem is scattered configuration, not behaviour.

I'll reference a shared constant from the app's AppConstant class, named search_ad_url, in place of the literal and import that class here. The other call sites switch to their own constants in the same pass. The request pipeline, threading and error handling stay unchanged. What a check should pin down is that search_ad_url resolves to the same address the literal held, so the ad row still appears. A mismatch would fail silently, because errors are ignored.